Two page-turn glitches need fixing. In one flip mode, the animation that finishes a committed page turn slides horizontally to the left edge instead of back to where the finger first touched. Also, when chapters load and merge, the reader's current page seems lost too early.

When a gesture ends with gestureType 1, the touch handler starts the scroller from touchPoint toward x = 0 and y = 0. In the other flip modes that is probably correct. In flipMode 1, though, positions seem to be measured from downTouchPoint, so going to x = 0 makes the page jump sideways. I will keep the y target at 0 and make the x target depend on the mode: downTouchPoint.x when flipMode is 1, and 0 otherwise. This keeps the other modes as they are. I am not adding a separate branch, because only the x offset differs.

In the chapter-loading method, pageIndex is set to 0 before the block that checks the first existing chapter and decides whether to merge or clear. If anything in that block reads pageIndex, and I still need to check that, it sees 0 instead of the reader's real position. So I will reset pageIndex only after that decision and just before the merge branch sets the opening page. Tests should check the flipMode 1 animation end point, and that a merge opens at page 0 when isPrev is set and otherwise at the last page.